On the time-flow details screen the comment list and comment count misbehave. If a load-more page fails, for example on a network error, the list is marked as having no more comments, and the next attempt would skip that page. Deleting a comment leaves the shown comment count unchanged. A comment posted before the share itself has loaded can crash the screen. The count should stay correct, and a failed page should be retried on the next load-more instead of being lost.

Right now `onLoadMore` bumps `page_index` before calling `loadCommentData`. Any exception in the background task returns null, and `onPostExecute` treats null exactly like an empty page by calling `mListView.onLoadMoreComplete(true)`. So a network hiccup ends paging for good, and even if paging resumed, `page_index` would already point past the page that failed. I want a third branch: when the result is null and `page_index > 1`, step `page_index` back and call `onLoadMoreComplete(false)` so the footer stays usable and the same page is requested again. A null result on page 1 and a truly empty page keep the current "no more data" handling. I am not stepping back on empty results, because an empty page really means the end. The comments on `onLoadMore` and `loadCommentData` need updating to match.

Two count problems sit in the same file. The comment-delivered callback `isTrue` dereferences `shareListBean` to bump the count. If the share has not been loaded yet, that field is probably still null and the call crashes. Guarding on `shareListBean != null` is enough, because the later `init()` load brings the fresh count. The delete path already removes the row, resets `page_index` to 1 and sets `isClearComment`, but it never lowers the count in `tvComment`. I will decrement `comment_count` there and refresh the label. I still need to check whether that path can run before the share is loaded.

Tests should pin down several things. A failed load-more keeps the footer active and asks for the same page again. An empty page still finishes paging. Posting a comment before the share loads does not crash. A delete lowers the shown count by one.